The meeting state helper carries a set of thin alias methods that each just forward to another helper method under a different name. Examples are hasHostPrivilege forwarding to isHostOrCoHost, checkMeetingState and isMeetingStateValid forwarding to isInMeeting, isConfReady, isInWaitingRoom, toUserInfo and toFeedbackType. Callers use different names for the same check, which makes the permission logic harder to read and to audit. The helper should keep one name per concept. Every caller, including the sign interpretation controller, should use that name, and behaviour should not change.

In this controller, five places gate on MeetingStateHelper.hasHostPrivilege(). Three return SDKERR_NO_PERMISSION when it is false, one returns false, and getAllSupportedSignLanguageInfoList returns null. In the helper, hasHostPrivilege does nothing but return isHostOrCoHost(). So the check already means "host or co-host", and the alias name hides that a co-host passes too.

I plan to point every call straight at isHostOrCoHost() and delete the alias from the helper, along with its siblings. Keeping the alias and deprecating it would leave two names alive indefinitely, and the other option, renaming isHostOrCoHost, would obscure the co-host case. The substitution is one-for-one, so the outcome of each check is identical. The feature-enabled checks ahead of it stay as they are, as do the null return for the language list and the comment beside it that speaks only of "host". That comment is slightly loose, because co-hosts are allowed too, and I may tighten it.

Deleting the aliases breaks every other caller at compile time, which is useful: the build lists the sites to fix. The live stream controller moves to isHostOrCoHost. The indicator and smart summary code move to isInMeeting(false), the AAN controller to isMeetingReady(false), the waiting room controller to isInSilentMode and createUserInfo, and emoji reactions to toEmojiFeedbackType. The one-argument isWebinarAttendee(long) overload remains, so only the no-argument form goes. Tests should confirm that a co-host still gets success, not NO_PERMISSION, from these entry points, and that a plain attendee still gets NO_PERMISSION, false or null as before.